The import friends screen crashes when it is closed before the profile has loaded, because the Facebook login helper was never created. Tapping the Facebook import button in that state can also misbehave. Leaving the screen or tapping the button early should be harmless, not a crash.

Right now `onDestroy` calls `glFacebookLogin.stopTrackers()` unconditionally, even though the comment there admits the helper stays null when the profile never loaded. Destroying the fragment early therefore throws a NullPointerException. The Facebook import branch in the click handler has a similar exposure. When the user lacks a session or the friends permission, that branch goes to a login path which probably uses `glFacebookLogin`. With no helper, that path probably fails too. I guard `onDestroy` with a plain null check, since there are no trackers to stop if the helper was never built.

For the click, I bail out before `refreshLayout.setRefreshing(true)` only when the helper is null and `GLFacebookUtils.isConnected()` plus `hasReadFriendsPermissions()` do not both hold. That way the spinner is not left running. The case that needs no login can still go ahead without the helper. Silently ignoring the tap is a small cost for now. Tests should destroy the fragment before the profile loads without a crash. They should also tap import with a null helper and no session, and check that nothing happens and no refresh starts.